When a chat screen is opened with only a chat room id, for example from a notification, it never shows the reservations the two people share. It shows them only when the other user is already known. The room lookup can also resolve to the wrong participant, and a failed room load or a failed sign-in token can leave the progress dialog on screen. The screen should resolve the other person reliably, show their shared reservations, and dismiss the dialog on failure. It should also stop leaking realtime listeners once closed, and keep typing status working.

Today, when ChatActivity opens from a room id, it fetches the room document, works out the other participant, and then calls loadPresenceAndOpenProfile and bindUserInfo. It never asks for reservations, so the "with this person" section stays empty on that path. A test should pin this down: sign in as one participant, open the activity with only CHAT_ROOM_ID, and expect a listing title from a shared reservation to appear. I want loadReservations called right after otherUser is resolved in that callback. I still need to check that it behaves the same when it is called from this path as from the existing one.

Resolving the participant has its own bug. The first branch of the when fires on `userId1 == null || userId1 != currentUserId`, so a missing userId1 builds a document path ending in "null" and never tries userId2. Its comment even states the intent wrongly. The condition should be that userId1 is present and differs from the current user; otherwise userId2 is tried. If that is left alone, the reservation test could still fail whenever the room stores the other user in the second slot with the first slot empty.

Failure handling is next. When the room fetch is unsuccessful, nothing happens: the dialog stays up and nothing is logged. I'll add an else branch that dismisses the dialog and logs task.exception under logTag. The firebaseToken observer has the same gap. Status.ERROR shows a toast but leaves the dialog that Status.NONE would have dismissed, so the error case should dismiss it too.

Typing status has two quiet bugs. Both completion callbacks check `task.isSuccessful && task.result != null` on a Task<Void>. I expect that result to always be null, so observeTypingStatus and clearTypingFlag never run. Checking only isSuccessful fixes that. Worse, resetTypingOnFailure calls setValue(chatRoomId) on the whole chat rooms node in the realtime database, which overwrites every room's typing data with a string. It should write false to this user's own is_typing under this room, matching the path used for the other user's flag, keyed by ProfileInfoPref.userId.

Listener lifetimes are the last part. observeOnlineStatus and observeTypingStatus attach ValueEventListeners and throw the references away, so they are never detached. I'll keep each DatabaseReference and listener in fields and remove them in onDestroy. observeTypingStatus can run again after the typing reset, so it may be worth replacing any earlier listener first. listenForInboxChanges can be called more than once, so it should remove the previous inboxListener before attaching a new one, and onDestroy should remove it too.

Message paging reassigns messagesListener for each page, and onDestroy removes only the current one, under its existing condition. Keeping every page's registration in a list and removing them all on destroy covers the earlier pages. Removing the latest one twice should be harmless, but I'll confirm that with ListenerRegistration. A regression test for listener cleanup is harder to observe, so the room-only reservations case is the one to assert on.